The code-list binding class, like its sibling bindings, calls helper methods with unclear short names that do not match the data-binding runtime contract. It also does not implement variable setting or full invalidation. These bindings should use the standard method names and fully implement the base binding contract, so they compile against the runtime and can be invalidated and rebound like any other generated binding.

Right now the constructor collects views through `v0.g_2.M(root, 4, sViewsWithIds)` and casts slots 1 to 3 to the list, text and progress views. It clears the root `LinearLayout` tag, calls `S(root)`, sets `mDirtyFlags` to `0x1L` under `this`, then calls `P()`. `K()` reports pending work while the flag is nonzero, `H()` clears it, and `N` always returns false. Those names probably map to `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. So I am renaming to those and passing null for the component and the includes to `mapBindings`. I am not keeping a shim that forwards the short names, because aligning with the real API removes an unclear layer. `onFieldChange` takes the `Object` before `fieldId`. Since it only returns false, the reordering changes no behaviour.

The base binding probably declares `setVariable` and `invalidateAll` abstract. This layout has no variables, so `setVariable` returns false for every id. `invalidateAll` mirrors the constructor: it sets `0x1L` under the same lock and calls `requestRebind`. The same edit goes into VinInput, Info, CheckCodes, VehicleSelect and RpmVelocity. A test should check that `hasPendingBindings` is true after construction and false after `executeBindings`. It should also check that `invalidateAll` makes it true again and that `setVariable` returns false.